The dependency-injection factories in the observation module, and their siblings in other modules, are written against opaque types named b_2, d_2 and a_2 in packages c.c and e.a. This makes it hard to tell what they depend on, and it ties them to names that do not match the Dagger and javax.inject APIs the rest of the code expects. The factory that builds the CoursePeopleAdapter for the launch-detail screen should depend on the standard Dagger factory, precondition and provider types. Its behaviour should stay the same, so the code is readable and fits the DI library.

LaunchDetailModule_ProvideCoursePeopleAdapterFactory implements b_2 of CoursePeopleAdapter and holds an a_2 of the contacts list as its listProvider. Its static provideCoursePeopleAdapter passes the module's result through d_2.e. From how they are used, these are probably Dagger's Factory and javax.inject's Provider, and d_2.e is probably a null check on the provided value. The names are unclear, though, and they hide that contract from anyone who reads or maintains the class.

The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides in place of d_2.e. I want to keep the class shape exactly as it is, meaning the constructor, create and the static provide method, so only the type references and the one helper call change. Adding my own wrapper type or a hand-written null check would also compile. It would still leave the factory out of step with the library the component code is built against, so that is not the way to go. The lines of the get() body that fall between the signatures should be checked too, in case they still use the old names.

The same swap has to happen in the sibling factories: LaunchAdd, ObservationJoin, ObservationLaunch, AddressBookParent2, and probably more across the project. Once they are all done, the c.c and e.a types may have no users left, which is worth a look. A test should check two things. First, that get() returns the adapter the module builds from the provider's list. Second, that a null return from provideCoursePeopleAdapter still throws, just as d_2.e presumably did.